The room tests stop short of what a player actually sees after starting a room. For the dungeon room they only check a refusal while a member is not ready. For the 魔宫 room they only check that an intent for scene 1414 was sent. Neither checks that the already running map takes the start, that the room screen above it closes, or that the scene can be used afterwards. I want both tests to follow the start into the scene and then do one thing there: the captain's 召集, and the 魔宫看守's 开始挑战.

Right now both room tests treat the start as a one-way trip. The 魔宫 test presses 进入魔宫, confirms, reads the next started intent, checks that its scene extra is 1414, and drains it. The dungeon test gets as far as a refusal message ("还有玩家没有准备好") while 小鹤 shows 未准备. Nothing checks where the intent lands. The test launcher used to build a fresh activity for every intent, so a start aimed at the map would have produced a second map rather than reusing the one already running. That is why the tests had to stop at the intent.

The launcher in GameSession now keeps its own task list. It honours singleTask and singleTop the way Android does: it finishes the activities above a matching one and delivers the intent through newIntent. That makes it possible to assert the real outcome, and the stage test already does this for 进入. I will use a small helper in RoomSteps, scene(main, room, sceneId), for the same check in both room tests. It asserts that the next activity is the very same MainActivity, that the room is destroyed, and that the map's current scene reaches the expected id. I prefer this over checking the intent's extras, because extras say nothing about whether the running map acted on them.

After the scene is entered, I want proof that it actually works. In the dungeon scene I press R.id.summer (召集) as the captain. I wait until the packet log shows the answer to Cs_10350030. I also assert that the latest toast is not "您不是队长,不能召集其他玩家", since that toast would mean the scene lost track of who leads the team. In the 魔宫 scene I open 地图, go to the NPC list and pick 魔宫看守. When its services open I tap 开始挑战 and wait for the answer to Cs_10630025. The answered helper waits on ShadowLog under a tag made from the command's first four digits, matching lines that start with "[cmd]>>>". This avoids adding any new hook to the program.

Both start sequences move to the very end of their tests, because the room is destroyed once the start goes through. The invite, partner and formation checks have to run while the room is still alive. Before each start I call room.onBackPressed(). That probably brings the room back from whichever sub-view is open (the partner slot or the formation screen) to the view where 开始战斗 and 进入魔宫 can be reached. It is worth checking that a single back press is enough and that it does not close the room itself.

For the dungeon, the member list now has to show 小鹤 as 已准备, since the test's whole point is a start that goes through. The refusal check cannot stay, and I drop it here. Whether the ready flag comes from the test server's member reply needs a look, so the expectation matches what the room is actually given. The "team not full" question, "您的队伍未满3人，确定要开始吗？", stays in both tests.

What the tests should pin down: the start reuses the running MainActivity and closes the room above it. The scene ids 1301 and 1414 are actually entered. One scene action in each case gets its server answer. The started() helper and the shadowOf import may still be used by other tests in the class. I will check before removing them.